The suspend-lambda dispatcher in package app.remoteconfig still depends on two names that the wider codebase has since moved away from. It compares route points through a `type` field against `PointType`, and case 9 casts its argument to `ValueObserver`. Route points now carry their kind as a place type, and observers are now the standard androidx lifecycle observer. Until this file follows, it will not compile against the current route-data and observer code. It must keep the same behaviour: placeholder points are skipped on both sides, and the observer is detached in case 9.

Right now the class casts `this.argument` to `ValueObserver` in two places for case 9. One is the `create` path, which builds a new `SuspendLambdaCase2` with tag 9. The other is `invokeSuspend`, which calls `removeObserver` on the `ObjectWrapper` receiver. In the route comparison branch, two loops filter `RoutePointData` items. Each drops any item whose `type` equals `PointType.PLACE_EMPTY`. The comment there says empty placeholders are ignored on both sides, so only real points get compared.

The need is a rename and retype elsewhere. `RoutePointData` probably now exposes `placeType` of the nested enum `RoutePointData.PlaceType`. The observer parameter is probably the androidx `Observer`. I'll import both and change the casts and field accesses to match. Both filter loops have to change together; if only one did, the placeholder-skipping symmetry would break. I'll keep `Observer` raw, as the other casts here are raw, so I don't add generics the surrounding code doesn't use.

I still need to check a few things. `ObjectWrapper.removeObserver` must now accept an androidx `Observer`. Whatever builds case 9 must pass that same type, or the cast will fail at runtime. `PlaceType` must still have a `PLACE_EMPTY` constant with the same meaning. Case 8 still casts to `LiveDataObserver`, so I should see whether that type is related before touching it. A test should feed two route lists that differ only by `PLACE_EMPTY` entries and confirm they compare as equal. It should also confirm that case 9 detaches the exact observer instance it was given.